The offline content helper no longer compiles. The constructors of PagerCarouselData and OfflineCrystalListingData now use different parameter names, and this file still passes the old named arguments. The offline crystal carousel has to build again and map each field the same way as before. The title, both subtitles, image and click action must still reach the same slots, and the carousel must keep its default paging footer.

Right now the helper builds a PagerCarouselData with named arguments itemDataList and footerData. Inside toOfflineCrystalListingData it builds the listing with title, description, rightDescription, image and actionItem. These data classes have probably been renamed to a shared convention: snippetDataList, pagingFooter, titleData, subtitleData, subtitle2Data, imageData and clickAction. The same renames turn up in other builders, such as the billboard and YouTube converters, which now use subtitleData, imageData and clickAction. So the old names here are simply stale. Because the arguments are named, the only fix that fits is to rename them at the call sites. Reordering positional arguments would be fragile, and I don't want aliases on the data classes.

The mapping has to stay the same. I need to check the pairs in the data class: description becomes subtitleData from subtitle, and rightDescription becomes subtitle2Data from subtitle2. Mixing those two up would quietly swap the text, and both use the same font and colour, so nothing would look wrong at a glance. The outer spacing and the null-list handling in the apply block stay as they are. A test should build the listing from an OfflineMetaData with different values in each field and assert that every value lands in its matching property. It should also assert that null image and click_action give null fields.